The text-input channel and the platform channel each carry their own copy of the same plumbing. That copy subscribes to the core's Flutter channel on bind and drops it on unbind. It decodes incoming JSON method calls and answers "not implemented" when no handler is set. It logs malformed messages and replies with an error. The two copies can drift apart, and any future JSON method channel would need a third. I want this shared behaviour to live in one place, so each channel states only which core channel it uses and how it dispatches its methods. Observable replies should stay the same.

Today TextInputChannel implements Channel.OnMessageListener directly. It holds a SignalConnectionWrapper and a nullable TextInputMethodHandler. In onBind it rebinds the wrapper to the main text input channel on the main thread, and onUnbind disconnects it. onOnMessage wraps the message in a MessageReply on any thread and calls a private onMethodCall. That method decodes the call with JsonMethodCodec, reads "method", replies notImplemented when the handler is null, and otherwise switches over the TextInput methods. Unknown methods get notImplemented, and known ones get success(null). A JSONException is logged under "TextInputChannel" and answered with reply.error. PlatformChannel repeats this skeleton almost word for word against flutterMainPlatformChannel.

The duplication is the whole problem. The lifecycle, threading, null-handler rule and error handling are identical, and only the channel source and the method switch differ. I'll pull the common part into a package-private abstract generic base class, MethodChannel<H>. It owns the subscription wrapper and the handler field. It asks subclasses for channel(), which returns a CoreServiceWrapper<Channel>, and for an onMethodCall that receives the decoded call, the method name, a non-null handler and the reply, and may throw JSONException. I prefer a generic base class over a shared helper or a composed dispatcher object for two reasons. Both channels already expose public onBind and onUnbind to their callers. Each channel also keeps its own handler interface, and the type parameter preserves that without casts. Keeping the public setters, setTextInputMethodHandler and setPlatformMessageHandler, means the plugins that call them need no change. The setters just delegate to setHandler.

Behaviour should carry over exactly. The handler is read once into a local before decoding, as today, so a concurrent setHandler(null) can't null it out mid-dispatch. The null-handler check still runs after decoding. A malformed message therefore still gets an error reply rather than notImplemented, even with no handler. Unknown methods in the text input switch still reply notImplemented and return before the trailing success(null). JSONExceptions thrown inside the subclass switch still reach the same catch. One thing changes: the log tag becomes getClass().getSimpleName() and the message becomes a generic "Malformed message". For TextInputChannel the tag stays "TextInputChannel", but the message text no longer mentions text input. That seems acceptable, but it is visible in logs.

A side benefit: the lambdas in onBind and onOnMessage no longer need the (Channel) casts. Because channel() is typed as CoreServiceWrapper<Channel>, the lambda parameter should probably be inferred as Channel, assuming safeCallOnMain and safeCallOnAny take a typed consumer. I should confirm that signature, since the old code's casts suggest it may once have been raw.

Alongside TextInputChannel, PlatformChannel gets the same treatment, with its replies kept per case. The unused imports go: SignalConnectionWrapper, IncomingFlutterMessage, and in PlatformChannel also Log. TextInputChannel still imports Log, which may now be unused and is worth checking. Both subclasses override package-private abstract methods, so they must stay in the same package as the base. PlatformChannel is in com.draravex.flutter, and TextInputChannel probably is too.

Tests should pin the shared contract through either subclass. With no handler set, a well-formed call gets notImplemented. A malformed payload gets an error reply whether or not a handler is set. An unknown method gets notImplemented. Each known TextInput method invokes the matching handler call and replies success(null). setClient and setEditingState should also parse their args correctly. Finally, after onUnbind, messages no longer reach the handler.